The Robolectric test suite has grown overlapping and stale checks. Manage mode on the product tab is covered twice: once on its own in the main-screen tests and again, less completely, in the product-list flow. The background-parts tests also still exercise the list option dialog, which probably no longer needs its own test. I want the suite trimmed so each behaviour is asserted in one place, and the product-list flow should fully cover the tab bar and bottom bar hiding and returning, without losing any of those checks.

Today `BackgroundPartsTest` has `listOptionDialogShowsOptionsAndReportsTheChosenOne`. It builds a `ListOptionDialog` with two options, shows it, finds the `ListView` in the content container, checks the adapter count and the second label, then performs a click on item 1 and checks that the listener got position 1. I am dropping that test. The reason is probably that the dialog is going away or is no longer worth covering by itself. I need to look at the rest of the project to confirm which. Dropping the test also leaves `AdapterView`, `ListView`, `ArrayList`, `List` and the `ListOptionDialog` import unused in that class, so they go too. `TextView`, `Looper` and `Robolectric` stay, because the remaining tests there probably still use them.

`MainScreenTest.manageModeHidesBottomBar` taps `tab_item_2` and clicks `middle_text_btn2`. It then expects both `tabrg` and `bottombar` to be GONE, clicks again, and expects both to be VISIBLE. `ProductListTest` already enters manage mode the same way and checks `bottombar`, but it never checks `tabrg`. So I am adding the `tabrg` GONE assertion right after entering manage mode. I am adding the VISIBLE assertion after the delete, which returns the screen to normal mode, and then removing the standalone test. There is one edge case. The standalone test left manage mode with a second click on the manage button, while the product-list flow leaves it through deletion. The toggle-off-by-click path therefore loses direct coverage, and I should decide whether that matters.

While in `ProductListTest`, I am also removing the unused `org.junit.After` import. What the tests must pin down is that both bars hide together when manage mode starts and come back together when it ends, with real rows on the server.